The canvas that drives the game book tracks the screen state, the game being loaded and the difficulty level as bare integers: 0 to 7 and 9 for screens, 0 to 4 for the five games, 0 to 2 for easy, medium and hard. Only a header comment explains the screen numbers, and the menus, the snake game and the canvas all repeat the same literals. Every reader has to decode them, and a mistyped number compiles silently. These values should have readable names shared by all the code that uses them, with no change in behaviour.

Right now gameState is a static volatile int that starts at 1. pointerPressed, the paint switch, gameUpdate, the key handler, pointerDragged, the three passPointer helpers and the sound-resume check all branch on literals. Their meaning is recorded only in the comment above the field: 0 loading, 1 logo, 2 splash, 3 main menu, 4 game menu, 5 game load menu, 6 hints menu, 7 game, 9 credits. Inside state 0, gameUpdate switches on loadingGame. Cases 0 to 4 build or reuse the minesweeper, sudoku, puyopuyo, tic-tac-toe and snake canvases, call reset, and move to 7. The constructor sets levelStatus to 0, and the level menu later sets it to 0, 1 or 2.

The problem is readability, not a fault. The same numbers appear in GamesMenu, LevelHintMenu, GameLoadMenu, HandleMenu and SnakeCanvas. A slip such as setGameState(6) where 5 was meant looks just as correct as the right call. I want one named constant per screen state, per game and per level. The canvas and those classes should all refer to the same names, so the meaning is written down where the value is used.

An enum would be the tidier type. But gameState, loadingGame and levelStatus are public static ints that other classes assign directly, and gameState is volatile because the timer thread reads it. Switching to an enum would change every one of those signatures and every comparison across the project. Named int constants keep the types, the volatile field and the switch statements exactly as they are, so behaviour cannot drift. The shared Constants class already holds images, fonts and screen sizes, so it is the natural home. Whether each name already exists there still needs a look before I start.

The main edge case is the switch labels. Java only accepts case labels that are compile-time constants, so each new name must be static final int with a literal initializer. Each must also keep its old number: loading stays 0, logo 1, splash 2, main menu 3, games menu 4, load menu 5, level/hint menu 6, game start 7 and credits 9, with 8 left unused. The game ids stay 0 to 4 in the same order and the levels stay 0 to 2. Two names in one switch that share a value would no longer compile, which is a helpful check. The default branches stay as they are, so values outside these ranges still behave as before. That includes a loadingGame outside 0 to 4, which keeps gameUpdate in state 0. Some indices are not states or games and keep their literals: the playSound(0) argument and the soft-key indices in listenSoftKeys.

The other classes change together with the canvas. GamesMenu maps menu options to game ids and moves to the hint menu. LevelHintMenu sets levelStatus and enters the loading state. GameLoadMenu moves to the hint-menu state, and HandleMenu compares against it. SnakeCanvas picks its obstacle count from levelStatus and returns to the main menu. Further callers of setGameState probably exist and should be swept for remaining literals.

A test should assert that every constant equals its old number, since everything depends on that mapping. It should also check the main transitions. A touch or key on the splash reaches the main menu. Each game id in the loading state produces the matching canvas and ends in the game-start state. A fresh canvas starts in the logo state with the easy level.